The digit display view and several nearby classes carry leftover noise: a raw-typed bitmap cache, casts that do nothing, explicit boxing, and magic layout numbers. This code triggers compiler and lint warnings and makes it hard to see which conversions actually matter. I want these spots tidied so the code reads as plainly typed Java and builds without warnings. Behaviour must stay exactly the same: the same digit sizes, scaling, layout and animation timing.

In DigitView, loadBitmaps fills `bitmaps` with a raw `new SparseArray(...)`, and onMeasure and the draw loop cast each `valueAt` or `get` result to Bitmap. ScoreView already calls `bitmaps.valueAt(0).getWidth()` with no cast, so the field is probably declared with a Bitmap type argument already. That means the raw constructor only produces an unchecked warning, and the casts are redundant. The diamond form lets the element type be inferred from the field. The `(float)` casts before `icon.getWidth() * scale` are also redundant. Multiplying an int by a float already promotes to float, so `Math.round` still picks the float overload and returns the same int. `bitmaps.get(text.charAt(...))` and `get(' ')` keep widening the char to an int key just as before. The null check for characters without a glyph still applies, because `get` still returns null for missing keys.

I am applying the same cleanup to the sibling files. I drop the float cast in ScoreView's label position, the array cast on `values().clone()`, the explicit `Integer.valueOf` and `Boolean.valueOf` boxing that autoboxing covers, and the `(View)` cast on `findViewById`. I shorten the fully qualified TextView casts. I replace the `-1, -1` in `addView` with `LayoutParams.MATCH_PARENT`, which has the same value. Dropping the `(long)` casts on `setDuration` and `setStartOffset` depends on the ANIMATION constants being integral, which I still need to confirm. A test should pin down the unchanged behaviour: the measured size is four digit widths by two digit heights, scaled bitmaps round to the same size, and blank or unknown characters leave their slot empty.